Several profile setters that copy an incoming Object[] (in ArtProfile, ResearchProfile, MaturityProfile and others) wrap the fresh array in a redundant (Object[]) cast. It adds noise, can draw compiler or lint warnings, and makes simple copy code look suspicious. Remove the needless casts without changing behaviour.

In setArtTypeIds and setVendorArtTypeExclusions, the setter reads values.length and assigns ((Object[]) new Object[len]) to the field. Then it copies each element in a loop. The cast does nothing, since the expression already has type Object[]. Dropping it changes neither the bytecode meaning nor the runtime result. A null argument still throws NullPointerException at values.length, as the comment says. The copy still makes a new array, so later changes to the caller's array do not reach the object. The same pattern sits in ResearchProfile.setResearchTypeIds and MaturityProfile.setMaturityLevelIds, and probably in other profile classes, so I am cleaning them all the same way.

I could also swap the manual loop for Arrays.copyOf or clone(). I am keeping the loop so this stays a pure cast removal with no risk of changing behaviour. A test only needs to confirm three things: the setter stores an equal but distinct array, a later change to the source does not affect it, and null still throws.